Calling `equals(null)` on an enum value throws NullPointerException instead of returning false, which breaks the usual Java `equals` contract. For the same reason, looking up a constant by a null name throws instead of just finding no match. Comparing to null should return false, a null name should match nothing, and the docs should say so.

In `EnumValue.equals`, an `EnumValue` argument is checked by identity. Any other argument drops through to the code that treats it as a String, so a null reaches that path and throws. `Enumeration.valueOf` does a linear scan that calls `equals` on each value, so a null name blows up there too. `EnumValue.valueOf` hands the name straight to `enumeration.valueOf(name)`, so it inherits the same behaviour. The comments and the @exception javadoc in both classes describe this throwing as intended.

The cleanest fix is an early `obj == null` return of false in `equals`, placed after the `EnumValue` identity check. A null then matches no value in the scan, and both `valueOf` paths fall through to whatever they do when nothing matches. I'd rather not add null guards in each lookup method, because `equals` is the actual contract violation. A null `enumType` should still throw NullPointerException, so I'll narrow the javadoc in both files to that case and note that a null name matches no constant. I'll also update the inline comments. A test should assert that `Colour.RED.equals(null)` is false.